In CachedNetworkGraph, the cached predecessor and successor multisets drift out of step with the real adjacency once edges are added or removed while a cache is live. Incoming-edge changes are applied to the successor cache and outgoing-edge changes to the predecessor cache. Queries served from a built cache can then return wrong neighbours, or the internal count check can fail on removal. Each cache should track only its own direction so cached answers always match the underlying map.

Each edge-mutation override in CachedNetworkGraph calls the superclass first and then patches a soft-referenced cache if one is present. Today removeInEdge and addInEdge dereference successorCache and remove or add preN. removeOutEdge and addOutEdge dereference predecessorCache and adjust it with postN. The directions are crossed. An in-edge contributes a predecessor node, and an out-edge contributes a successor node. So after any mutation, a built cache holds nodes from the wrong side. On removal, Checks.checkTrue can then trip because the multiset never held that occurrence. That is the failure the comment about keeping cache and map counts equal is meant to guard against.

The fix is to swap which cache each method touches. In-edge methods update predecessorCache with preN, and out-edge methods update successorCache with postN. I could invalidate both caches on every mutation and let them rebuild lazily, and the existing comment already allows for a cleared cache. But that throws away the point of incremental maintenance, and it would hide the direction mix-up rather than fix it. The null check after dereferencing stays as it is: a cleared or never-built cache is still left alone. I probably also want to check that the cache-building code pairs the maps the same way, since that pairing is what the incremental updates must match.

A test should build both caches by querying predecessors and successors, then add and remove in-edges and out-edges, including a self-loop via the asSelfLoop/isSelfLoop flags. It should assert that the cached results equal a freshly built view, and that removal does not trip checkTrue.